The binding classes, ItemChatContentErrorBinding among them, implement an interface named s9.c_2 and mark the parent parameter with an unclear annotation, i.o0_2. Their contract with the standard view binding API and the nullability of parent should be readable, so tooling and callers can rely on them.

Today ItemChatContentErrorBinding declares that it implements s9.c_2, and the parent argument of inflateWithParent carries @i.o0_2. Neither name tells a reader or a static checker anything. Judging by the rest of the method, parent is allowed to be null: the layout is always inflated with attachToParent false, so parent probably only supplies layout params. The interface is almost certainly the ViewBinding contract, because the class exposes a root view. I plan to implement androidx.viewbinding.ViewBinding directly and annotate parent with androidx.annotation.Nullable. I'll use fully qualified names so I don't have to touch the imports.

The same pattern recurs in many sibling binding classes, such as ItemBillingBinding, TooltipBinding and SnackBarWarningBinding. They need the identical substitution so the codebase stays consistent. The method bodies stay unchanged. A caller that passes a null parent with attachToParent true will still fail at addView, and the annotation doesn't alter that. A test should check that each binding is assignable to ViewBinding and that inflating with a null parent and attachToParent false returns a usable root.